The main activity registers a receiver for phone-state broadcasts when it is created but never unregisters it. After the activity is destroyed, Android reports a leaked receiver and the dead activity keeps reacting to calls. The receiver should stop when the activity goes away.

Right now onCreate builds a CallReceiver as a local variable and registers it with an IntentFilter for "android.intent.action.PHONE_STATE". Nothing else keeps a reference to it. That means no later lifecycle method can unregister it. When the activity is destroyed, for example on rotation or back navigation, the registration leaks. Android then logs an IntentReceiver leak, and a stale receiver stays bound to a dead context. Each recreation probably stacks another one.

The fix is to keep the receiver in a field and call unregisterReceiver from onDestroy, before super.onDestroy(). I'm pairing it with onDestroy rather than onPause/onResume because registration happens in onCreate, and the receiver should keep listening while the activity is in the background. Moving registration into onResume would change behavior. Since onCreate always assigns the field before registering, the field is set whenever onDestroy runs. A test should recreate the activity and check that no leak warning appears and that only one receiver handles a phone-state broadcast.